Several names in the backgammon code do not say what the code does, and that misleads readers. The board check named canBearOff really tests whether the two sides are out of contact. Player fields and the GameState entry points are named after unrelated things. The names should describe what the code actually does.

Board.canBearOff scans down from point 25 to find the highest point holding a positive checker. It then returns false if any point from there down to 0 holds a negative checker. That is a no-contact test: the game has become a race. It says nothing about whether the side can bear off. Callers already treat it as a race check. computeFeatures uses it to choose raceNet, and CubeBounds uses it to choose the race equity model. So I'm renaming it isRace, and I'm renaming the local lowestStone to highestPoint, which matches what the loop finds. The body and the boundaries stay exactly as they are, including point 0 in the second loop.

Every caller has to follow the rename: CubeBounds, ComputerPlayer and HumanPlayer, and probably any file I haven't checked yet. I'm doing the matching renames in the same pass. Misleading fields become previewBoard, startBoard and game. GameState methods become offerDouble, offerResignation and answerResignation. I'm updating the comments that refer to these names too. Because behaviour shouldn't change, a test should confirm that isRace still gives the same results on contact positions, on pure race positions, and on positions with checkers on 0 or 25.